On the profile settings screen, the picture screen and the other sub-screen open in the activity and are tied back to the profile screen only by a target-fragment link. When the screen is recreated, closing a sub-screen may not report back to the current profile screen. The sub-screens should belong to the profile screen itself, so that closing them always updates the profile screen that is showing.

Today ProfileSettingFragment opens both sub-screens, including ProfileSettingPictureFragment, through getActivity().getSupportFragmentManager(), adding them into R.id.setting_content. It then links them back with setTargetFragment(this, REQUEST_GALLERY). onChildFragmentClosed also removes the child through the activity's manager. So the child lives in a different manager from its logical parent, and the only link between them is the target. The sibling settings fragments (Environment, Alarm, Account) carry code that re-points the target after recreation, and that shows how fragile this link is. I will add and remove these children through getChildFragmentManager() and drop the target link. The other settings screens are losing their re-targeting code in the same effort, so this screen should follow the same pattern.

Several things still need checking. R.id.setting_content must sit inside this fragment's own view, or the child manager cannot find the container. The child classes probably have to reach the parent through getParentFragment() instead of getTargetFragment(). REQUEST_GALLERY may end up unused here. The OnClickStopper.lock guard stays in place, and so does the comment about the back key reaching the child first, but the hard-key routing should be checked against the new manager. A test should open the picture screen and assert that the child is in getChildFragmentManager(). It should then close the child and assert that it is removed and that the dirty flag replaces this fragment's flag, both before and after recreation.